The node type in graph.base is named Node2, but it is really just the node, and code already refers to Node in places, for example in Edge.opposite. Every use should say Node instead, so the name reads plainly and matches the rest of the API.

Right now ConnectionSource keeps its source and target as Node2, takes them as Node2 in its constructor, hands one back from getSource, and walks depth first through walkFrom(Node2). Edge is already mixed: opposite takes a Node but returns a Node2. The stray number in the name adds nothing and mismatches that signature. I plan to rename rather than add a Node alias or adapter. An alias would keep two names for one thing, and the mix in Edge shows how that drifts. So I change every import, field, parameter, return type and cast across the code, covering ConnectionSource, ConnectedFilterIterator, Edge, EdgeCursor and GraphTree, plus whatever else uses Node2.

The behaviour must not move. visited is still keyed by getIndex, self loops are still skipped, and the walk stays the same. The casts in GraphTree and EdgeCursor change type, so any leftover Node2 will show up at compile time. The declaration of the node class itself probably needs a look so that only one Node exists. A test should check that connection walks and tree parent lookups give the same results as before.